The keyboard insets callback in our internal util package is harder to read than it needs to be. The shared static margin field is called `dpMargin`, but it holds a value already converted to pixels, which invites someone to convert it again or add it to dp values. The layout-params handling also goes through an unneeded `ViewGroup.LayoutParams` local before casting to the FrameLayout type. Please tidy this up so the names say what the values really are and the code reads directly. Runtime behaviour must not change at all.

The callback keeps one static margin shared by every instance. It is computed once from the first window through `ResourceUtils.dpToPx(window.getContext(), 10)`, and a value of 0 means it has not been computed yet. So the field holds pixels, yet it is named `dpMargin`. It is then added straight to `systemInsets.top` and `headerHeight`, which are pixel values, so the arithmetic is right and only the name is wrong. I'll rename it to `marginPx` so that the declaration, the lazy initialisation and both places it is used (`topMargin` and `topMarginPadding`) state the unit plainly. The field is private, so the rename stays inside this class. I'll also keep the Javadoc about "0 means not computed yet" as it is, because the zero sentinel still works the same way.

The second cleanup is the layout params. The code stores `v.getLayoutParams()` in a `ViewGroup.LayoutParams` local and then casts that local to `FrameLayout.LayoutParams` two lines further down, after a comment line. The local is used nowhere else, so I'll cast the result of `getLayoutParams()` directly. That leaves the `android.view.ViewGroup` import unused, so it goes too. The comment that warns the root view must sit in a FrameLayout stays, because the cast can still throw if it doesn't.

I'm not changing anything about behaviour. The cast happens at the same point, and the margin value, `paddedTopMargin`, `bottomMarginPadding` and `headerTallerThanBottomInset` are all computed exactly as before. No test should need new assertions. Any existing tests of inset placement with the keyboard shown or hidden, and the project build itself, should keep passing unchanged, and that is what confirms the change is only a refactor.